The letter/message adapters each read the shared message object through differently named fields for the same data. The message type appears as msgType in one place and type in another, the extras bag as extra or extras, the sender as code or fromCode, and the timestamp as timeText. The game, friend and group adapters should all read one consistent set of fields for type, extras, target, sender and display time. Rows must render exactly as they do now, including the tower, timeout and rope messages in the game adapter.

Right now the game adapter switches on item.msgType, reads integer data from item.extra by numeric keys (697 for the timeout floor, 707 and 698 for tower rise and bonus, 696/697/48 for the rope pull), and writes item.timeText into the header for source 3. The sibling adapters reach the same kinds of data under other names: extras, type, code, fromCode. I am settling the message model on one name per field: displayType for the type used to pick a layout, extraMap for the keyed extras, targetCode for the other party, from for the sender and dateText for the shown time. That means every adapter, and the friend item click listener, has to follow. In the game adapter this is a rename only: switch cases 11 and 13, the key numbers, the long-to-int casts and the text stay the same.

I am not keeping the old names as aliases on the model. Two names for one value would let the adapters drift apart again, and callers would not know which one the model fills in. A plain rename also lets the compiler flag every site I miss. The other adapters change in the same pass, including the type-22 invite call, which now goes through sendTextLetter with an empty text. The files not covered here still need a look for leftover uses of the old names.

Some behaviour carries over unchanged. bindTowerMessage shows nothing unless extraMap is non-null and source is 3. bindRopeMessage still reads extraMap without a null check, as the comment there says. The source-3 header setup (name, dateText, icon, type label) runs only for that source. I am not changing any of these while renaming, so that the output stays the same.

A test should pin down the rendered text for a few cases. Type 13 should take its floor from key 697. Type 11 with source 3 should describe the rise (from 707) and the bonus (from 698). The rope message should report floor 696 plus 697 and the name looked up from key 48. The time field for source 3 should come from dateText.